The cloud upload subscribers (upload-complete, abnormal report, save result) each pull in Gson directly just to dump the server response into a debug log. We want all of them to serialize through the project's shared JSON support instead, so the code no longer depends on Gson here and the logged output stays the same.

In UploadCompleteSubscriber, onNext builds a debug line from a fixed message prefix followed by new Gson().toJson(response), then goes on to check keys.size(). AbnormalReportSubscriber and SaveResultSubscriber use the same pattern. Gson is only a logging convenience in these classes. I'll switch all three to sdk.support.json.JsonConverter, which probably exposes a matching toJson(Object). That keeps each call a one-for-one swap and leaves the message prefixes and the rest of onNext untouched. I could instead share a static Gson instance, but that would keep the direct dependency I'm trying to drop.

I still need to check that JsonConverter serializes the generic Response<Map<String, String>> sensibly and copes with null fields without throwing, because an exception inside a logging call would break onNext. I should also search the package for any remaining com.google.gson imports. A test should show that onNext still logs the same prefix plus a JSON body, and that the keys branch behaves exactly as before.